The private helper sendHttpRequest in PolyvLiveVideoUtil opens an HttpURLConnection for each report and never closes it, on success or on failure. Every reporting call can therefore hold network resources longer than needed. The connection should always be released once the request finishes or fails.

Right now sendHttpRequest builds a URL, opens an HttpURLConnection and sets both the connect and read timeouts to 8000 ms. Any exception is caught and logged through Log.e with PolyvSDKUtil.getExceptionFullMessage and is never rethrown, so a failed report does not disturb playback. Because the connection is a local declared inside the try block, nothing can reach it after the block ends, and disconnect is never called. The socket and streams are left for the system to reclaim later, and frequent reporting could build them up.

I'll hoist the connection variable above the try, initialised to null, and disconnect it in a finally block. Try-with-resources would not work here, because HttpURLConnection is not AutoCloseable. The null check covers the case where new URL or openConnection throws before any assignment. Disconnecting does not change the catch-and-log behaviour. A test should check that disconnect runs after a normal response and also after an exception thrown mid-request.